FamilyInfo.getFamilyBackground builds its comma-separated text through hand-rolled string concatenation with repeated empty checks. The method should read as a plain statement of what it does: the non-empty parts among family values, type and status, joined with ", ", and "" when none are present.

Right now getFamilyBackground starts with an empty string and goes through familyValues, familyType and familyStatus in that order. Each field that is neither null nor empty gets appended, with ", " in front only if the accumulated string already has something in it. So the output is the non-empty fields in that fixed order, separated by ", ", and the result is "" when all three are null or empty, which is what the doc comment says. The branching hides this. I can express the same thing by listing the three fields, filtering out the null or empty ones, and calling joinToString(", "). An empty list joins to "", which keeps that case the same.

Some edge cases to hold on to. isNullOrEmpty does not treat a whitespace-only value as empty, in either version, so such a value still appears. The order and the separator must not change. A test should check all three present, each single field alone, a null or empty value in the middle (no doubled separator), and all missing giving "".